The four indexed click handlers in SectionItems are built through a class named SectionItemClick. That name ties a general-purpose, index-dispatched click wrapper to this one screen, while other parts of the codebase are also being renamed to clearer, more descriptive names. The goal is for SectionItems to build its click wrappers through the click class under its new, more general name. Behaviour must stay exactly the same: the same indices, the same handler, the same update scope, and the same memoisation.

Today each of the four cases in SectionItems reads a cached value with composer.K(). It rebuilds the click wrapper only when `changed` is true or when the cached value equals P.l_2.a. `changed` comes from composer.f(function11) ORed with composer.h(updateScope). The rebuilt wrapper is stored back with composer.e0 and then cast to G3.c_2. The wrapper is constructed as SectionItemClick with an integer index from 0 to 3, plus function11 and updateScope. The first argument picks which case the wrapper dispatches for, as the existing comment notes. The only problem is the class name. It describes where the class is used, not what it does, which is a click carrying an index. This fits a wider effort that is also renaming classes such as ConfirmButton, DialogWithButtons and DialogText in the scaffold content.

I'll switch all four call sites to IndexedItemClick with identical arguments and keep the remember/update logic untouched. Adding an alias or keeping both names would leave the confusion in place. The class itself must be renamed or introduced with the same constructor signature. It must still produce a G3.c_2, or the cast fails at runtime. Any other references to the old name probably need updating too. A test should check that clicking each section item still calls function11 for the matching index. It should also check that the wrapper is only rebuilt when the handler or scope changes.